While files are selected in a folder, tapping the action mode's overflow icon opens the file-action bottom sheet for the selection instead of the overflow menu. The overflow should list the action items that did not fit in the bar, as it does elsewhere.

Today FolderBaseFrag overrides doOnActionModeOverflowIconClick. It takes the selected list from contents and returns early if it is empty. Otherwise it clears the task data on fileActionVm, sets the selected files, and navigates dialogHost to the file-action root dialog with isInActionMode = true. It never uses the menuId or overflowItemIds it receives, so the items that were pushed into the overflow never appear. The user gets a different sheet than the one the icon promises.

I'll delete the override rather than rewrite it to use overflowItemIds. The inherited implementation probably already builds the overflow from those ids; I still need to check that it does and that it fits folder pages. The root sheet stays reachable through the existing handler just above, which opens it without the action-mode flag. I also need to check whether other code relies on isInActionMode = true from this path. A test should select files, tap the overflow, and assert that the overflow items appear and the file-action sheet does not.